On the invite friends screen, tapping "invite all" disables the button. If there turns out to be no one to invite, or no friends at all, the button stays disabled until the screen is reopened. The screen also leaks resources. Every keystroke in the find-friends field leaves the previous contacts cursor open. The phone-number cursor is never closed, and neither is the stream used to load a contact photo. Finally, when sending a Facebook invitation fails, or its reply cannot be parsed, the user sees nothing. I want the button to come back whenever no dialog opens, the leaks gone, and a visible failure message.

The click listener on oAllInviteView disables the view and calls showInviteFriends. The comment there says the button stays off until lSendInvitation re-enables it just before the Facebook dialog opens, so repeated taps cannot stack request dialogs. There are two paths where no dialog ever opens. In the first, sConcatFriends comes out empty, and the code only shows the "no friends" AlertDialog. In the second, the outer condition fails, which is probably the case of having no friends at all, and nothing happens. In both paths the button is left disabled for good. The fix is to look up item_invite_all_button on mRootView and enable it in both places, and to update the comment so it names the empty case too. I still want to confirm which state the outer condition actually tests, so the comment I write about it is accurate.

The contacts list is rebuilt in two places: when the find field is hidden, and on every onTextChanged. Each time, the code builds a new ContactsAdapter around a fresh getContacts cursor, sets it on oInviteContactsList, and calls notifyDataSetChanged. The old adapter's cursor is simply dropped and never closed. Calling adapterContacts.changeCursor with the new query is better. It swaps the cursor, closes the old one, and keeps the same adapter instance, so the list does not have to be reattached. The extra notifyDataSetChanged call also goes away. I could close the old cursor by hand before replacing the adapter, but changeCursor already does exactly that.

In the per-contact phone lookup, the phone cursor is iterated to build the choice dialog and then abandoned. I will close it after the loop, just before ad.show(). Before I do that, I need to check that the click listeners inside the loop capture plain values and do not read from the cursor later. If they read the cursor after it closes, that would break.

The contact photo helper returns BitmapFactory.decodeStream(input) without closing input. Wrapping the decode in try/finally closes the stream whether or not the decode succeeds. The close needs its own IOException catch, which means the file now has to import java.io.IOException. The early return of null when no stream exists stays as it is.

For the invitation request, onSuccess catches JSONException and only prints the stack trace, and onFailure also only prints. I will have the JSONException path call onFailure(e), so every failure goes through one place. There, a Toast with R.string.action_fail on myApp's application context matches what the email invitation does, as the new comment says. The ItemAdapter change elsewhere assumes Facebook answers are handled on the main thread. Even so, I want to confirm these callbacks run there before showing a Toast from them.

Tests should pin down a few things. Tapping invite all when everyone is already filtered out must show the alert and leave the button enabled afterwards. Tapping it with an empty friend list must likewise leave it enabled. Typing several characters and then hiding the field should keep the filtered contacts list correct, and only the current cursor should remain open. A malformed or failed invitation response should produce the action_fail toast.